Drawable icons across our Compose UI are loaded through an opaque helper, `k2.e_2.d`, whose purpose is unclear at every call site. This includes the none and all filter icons in the filter row item. These calls should use the standard, clearly named Compose painter-resource API, so the code is readable and consistent.

In the filter row item, the painter for `FilterType.NoneFilterType` comes from `k2.e_2.d(DrawableIds.noneFilterIcon, composer, 0)`. For `FilterType.AllFilterType` it comes from the same call with `DrawableIds.allFilterIcon`. Any other type gets a null painter. The helper's name says nothing about what it does. The arguments (resource id, composer, changed flags of 0) match `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, so I'll call that directly, fully qualified as this file already does for `ComposerKt`. I'll keep the replaceable-group keys, the branch structure and the null case exactly as they are, so recomposition behaves the same.

The same substitution runs through many other composables: close, search, more-action, step badge and radio option icons. Where a file imports `k2.e_2`, that import should become `PainterResources_androidKt`. A quick check should confirm that each filter type still renders its expected icon, and that types other than none and all still get no painter.